When a trickplay index finishes loading, only the seek-thumbnail handler receives it on the main thread. The trickplay controller never gets the index and never starts following playback progress. Both should get the loaded index on the main thread so trickplay keeps working during playback.

After loading, the feature stores `mTrickplayIndex` and posts an inline anonymous Runnable to the main looper. That Runnable only sets `mSeekThumbHandler.mTrickplayIndex`. `TrickplayIndexRunnable` already does the controller side: it hands the index to `mTrickplayController` and registers a progress listener. But its constructor takes a `PlaybackTrickplayFeature$2` listener and reaches the feature through `this$0`. So it can only be built from that one inner listener, not from the load-completion path. I would rather not copy the controller logic into the inline Runnable. Instead I'll have the class hold the `PlaybackTrickplayFeature` directly and post it with `PlaybackTrickplayFeature.this`.

The seek-handler assignment must not be lost. I still need to check that the rest of `run()` sets it too, or move it in. Any other place that builds this class from the old listener has to pass the feature instead. When `mTrickplayController` is null, `run()` leaves the index unused and registers no progress listener, and that should stay so. A test should check that after a load, running the main looper gives both the controller and the seek handler the same index and starts progress tracking. With no controller, nothing should be registered.